The location loader and the other list managers spell ChocoResponse error codes as bare numbers: 0 for success and -1 for a generic failure. This makes the meaning of each check and failure report hard to read and easy to get wrong. Each of these places should use the named codes that ChocoResponse defines, with no change in behaviour.

Right now the location loader checks `response.errno != 0` to detect a server error. In that case it passes the errno and message on unchanged. When the reply has no "data" array, or when any exception is thrown, it calls `onException` with a hand-built ChocoResponse carrying -1 and the err_internet_failed string. The same -1 appears in MeetingsManager, ContactListManager, SearchManager, MessagesManager and SympathyManager. LocationByStepManager has the same `!= 0` check. The fix is to compare against `ChocoResponse.ERR_CODE_NONE` and construct failures with `ChocoResponse.UNKNOWN_ERROR`, so that every caller uses one vocabulary.

This only holds as a pure rename if those constants really equal 0 and -1. I need to confirm that in ChocoResponse before touching anything. Otherwise callbacks that compare errno against -1, or the server's own success code, would silently change meaning. I also want to grep for any remaining literal -1 or 0 errno uses in other managers so the cleanup is complete. There is no new logic to test, but a quick unit check that the two constants keep those values pins down the assumption these call sites now rely on.